When the same accompaniment is played again, the decoder reuses the cached PCM even if the second (original) track is different or was only partly decoded last time. The user then hears a stale or truncated original track. The cache should be reused only when both tracks match what was fully decoded before, unless the original track is disabled. Two smaller faults should also go: the read-position counter drifts backwards at end of file, and the two decode threads can race when reporting completion.

Right now the skip-decode check looks only at gLastMusicUri, this.uri and whether music.pcm exists. The second file, f2, is deleted and rebuilt alongside f1, but nothing records which uri2 it came from or whether codec2 reached output end. So a new uri2 paired with an old uri, or an earlier music2 decode that stopped early, leaves an f2 that gets reused anyway. I'll keep a private static gLastMusicUri2. It gets set to uri2 only when codec2 is non-null and isOutputEnd() is true, and it gets cleared in the else branch and whenever f1 and f2 are deleted for a fresh decode. The reuse condition then also needs Util.equals(gLastMusicUri2, this.uri2), unless Configure.ins().isMusicOriginalDisabled() is true, since in that case the second track probably doesn't matter. I'm not making gLastMusicUri2 public like gLastMusicUri, because nothing outside should need it.

The inner OnCompletionListener decides bDecSuccess and bDecSuccess2 by arrival order. Its comment says the first call sets one flag and the second sets the other. If two decode threads call it at the same moment, both could see the first state. Making onCompletion synchronized serializes them on the listener instance, so the ordering logic actually holds.

In the read path, mPcmFile.read can return -1 at end of file, and adding that to mReadTotal makes it shrink. I'll add len only when it is positive.

Tests should cover four things. Same uri with a different uri2 must re-decode. An interrupted music2 decode must not be reused next time. With original disabled, a matching uri alone should reuse the cache. mReadTotal must not decrease after reading past EOF.